In the alarm screen's parsing of alarm names, the object pulled from the "data" field is held in a variable named `data1`. It sits right beside the `data` string, so the code is hard to read and easy to mix up. It should have a clear name, and behaviour must stay exactly the same.

The code parses the `data` string into `jAlarmsNames`. If the "data" field is not null, it takes that inner object, walks its keys with an iterator, and fills the `names` map from each key parsed as an Integer and its string value. Afterwards `names` is assigned to `alarmsNames`. The inner object is called `data1`, which looks like a typo-level twin of the `data` string it came from. A reader can easily confuse the two. Calling it `namesData` says what it holds: the alarm-names payload.

This is a rename only. I change the declaration and its two uses, `keys()` and `getString(key)`. The null check, the loop, the exceptions it can throw and the final assignment stay as they are. The variable is local, so nothing else in the file or the project refers to it. A test that feeds a "data" object with numeric keys should produce the same `alarmsNames` map as before.